The view-binding classes look up their views through a helper, `ViewFinder` from a package named `unnamed`. Its lookup method is named differently from class to class. The bindings should use ButterKnife's standard required, type-checked lookup instead. That way every binding class behaves the same way and builds against the library the project already depends on.

In this binding, the constructor sets `titleBar` by calling `ViewFinder.findViewAsType` with the source view, `R.id.title_bar`, the description "field 'titleBar'", and `TitleBar.class`. The other binding classes call the same helper under other names: `findTyped`, `findRequiredView`, `findRequiredViewAsType`. So the helper's API is inconsistent, and its package name, `unnamed`, is unclear. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. The class already implements ButterKnife's `Unbinder`, so switching to that method keeps the call site nearly unchanged and makes the lookup required and type-checked.

I replace the import and the one call here. The `R` import stays as it is. The sibling bindings need the same swap. One of them also uses `R$id`, which has to become `R.id`. A test should inflate a layout that is missing `title_bar`, or has it with the wrong type, and check that binding fails with a message that names "field 'titleBar'".